The goods list click listener uses meaningless parameter names such as goodslistfragment, adapterview, i and l. This makes it harder to read and review. The names should match Android's usual conventions, and the click behaviour must stay exactly as it is.

Right now GoodsItemClickListener stores the fragment it gets through a constructor parameter named goodslistfragment. Its onItemClick takes adapterview, view, i and l. When i is zero or more, it builds an Intent for GoodsDetailActivity, puts fragment.goods.get(i) into a Bundle under "goods_detail", and starts the activity. Negative positions are ignored. The names say nothing about the roles. So I rename them to the AdapterView.OnItemClickListener convention: parent, view, position, id. In the constructor I call the parameter fragment and assign it with this.fragment. The same renaming is going through the sibling listeners and fragments, so everything reads the same way.

This is only renaming, so behaviour must not change. The position >= 0 guard, the "goods_detail" key and the direct indexing all stay. I am not adding an upper-bound check or making any other fix, because that would be a separate change. Nothing outside the method refers to the parameter names, so no callers need edits. Any existing test should still pass: a non-negative position opens the detail screen with that item, and a negative one does nothing.